In the classic Bluetooth managers (BlueManager and BlueManager2), setting a filter while connected and calling disconnectDeviceByMac both check the phone's own adapter name and address instead of the connected headset's. As a result, adding the current headset's name to the filter leaves it connected. Likewise, a parser that asks to drop a headset by its MAC (for example after ten repeating good-signal packets) never closes it. Both managers should compare against the remote device on the open socket, so the right headset is dropped and the next candidate gets connected.

Right now setFilter in both managers appends a trailing comma to the filter and, if connected, tests the filter against mBluetoothAdapter.getName() followed by a comma. BlueManager tests the raw argument rather than this.filter. BlueManager2 tests this.filter. In both, the name is the local adapter's, so the check only fires if the phone happens to share a name with a listed headset. disconnectDeviceByMac compares the given MAC with mBluetoothAdapter.getAddress(), and BlueManager2 even has a comment admitting it. A parser that hands over the headset's MAC therefore never triggers closeDevice.

The fix is to read the name and address from mSocket.getRemoteDevice(). That device is the headset actually connected, and the socket is already the manager's handle on it. For BlueManager I'll also test against this.filter, so the comma-delimited form is what gets matched. I'll keep its needConnectDevice.remove call, but remove the remote address, not the adapter's. For disconnectDeviceByMac the guard becomes mSocket != null, since without a socket there is nothing to compare. The comment in BlueManager2's setFilter then needs to say the connected headset's name is tested, and the misleading comment in disconnectDeviceByMac can go. I'm choosing this over tracking a separate "current device" field because that would only duplicate state the socket already holds. It could also drift from it during reconnects.

There are edge cases. isConnected() should mean mSocket is set, but I'll double-check that in both classes before relying on it inside setFilter. Matching a name with its comma suffix still has the substring quirk: "BrainLink," also matches inside "X_BrainLink,". Changing how matching works is outside this scope, and the test names avoid it. Also, getRemoteDevice().getName() could be null for an unnamed device. That yields "null," which is unlikely to match anything.

The test support has to change too. Robolectric's shadow BluetoothSocket has no remote device by default, so the Headset SocketShadow must set the socket's mDevice field to the real BluetoothDevice when it creates the socket. The test setUp should also give the local adapter its own address ("00:11:22:33:44:AA"), distinct from every headset. That way the old adapter-based comparison cannot pass by accident.

The tests should pin down the following. For BlueManager: two found headsets, the first streaming raw data. A filter that includes the first headset's name should cause "lost BrainLink_Pro", and the manager should move on to "success BrainLink_Lite_D". Then, with a real Parser3 wired to the manager, ten repeating brainwave packets followed by a raw frame should close the second socket and leave the manager disconnected. For BlueManager2 I'll extend the existing fallback test with two more bonded headsets. The repeating packets should drop BrainLink_Lite_D and connect BrainLink. Filtering "BrainLink" should then drop that and connect BrainLink_2, with raw frames counted after each switch. The final close then reports "lost BrainLink_2".